When a package is uninstalled or unpinned, its row in the launcher's favourites table has to go. Today there is no single transactional way to delete one package's favourite entry. Without it, favourites can hold stale rows, or a failed delete can leave the database half-updated.

The Scope class already has runTransaction, which inserts all models inside one transaction and ends it without marking success if the insert throws. It holds a parent, which is the database implementation, and a queue, which holds a prepared statement. For deletion, that statement is a parameterised delete keyed on the package name. I want the same shape here. First I assert that we are not inside a suspending transaction. Then I acquire the statement from the SharedSQLiteStatement holder, bind the package name to argument 1, and run executeUpdateDelete between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block.

The statement must go back to the holder in an outer finally, even if beginTransaction or the update throws. Otherwise the shared statement stays locked. I could call a raw SQL delete on the database instead, but reusing the queued statement keeps it compiled once and matches the rest of the class. Callers that remove favourites probably need a look so that they route through this. A test should check three things: the row for the package goes away, rows for other packages stay, and a throwing update leaves the transaction unsuccessful while the statement is still released.